The slide-image and slide-banner views use names that confuse readers. The inner image loader in YdSlideImage is called GlideImageLoader, yet it hands images to the host's YdImageLoader. The ad-click callbacks take a parameter named i. The width helper uses an all-caps local, WM, and a pointless temporary. I want these names to say what they are, with no change in behaviour.

In YdSlideImage, each display builds a new GlideImageLoader around the host's ydImageLoader and passes it to banner.setImageLoader. It is a public inner class that extends ImageLoader and keeps an index counter. Its doc comment describes the call numbering, not Glide. The name suggests a Glide dependency that this class does not itself hold, since it forwards to ydImageLoader. So I'll name it HostImageLoader and update the constructor and the one instantiation. Because the class is public, I still need to search the project for outside references before renaming. The index logic and the comment about the counter restarting at 0 stay as they are.

onAdClick(int i) becomes onAdClick(int position) in both YdSlideImage and YdSlideBanner. In the banner, listener.onViewClicked passes the renamed value along. The empty-page comment stays. Both getMobileWidth copies rename WM to windowManager and return dm.widthPixels directly. The null check still leaves dm zeroed when there is no WindowManager. This is a pure rename, so existing tests only need to compile against the new class name. At most a test should confirm the loader still binds ads on calls 1 to N and only loads images on call 0 and after.